The account binding page has no contract of its own. The presenter contract describes a login flow instead of what the page does. The page should show the current user, including their in-app id, and their third-party bindings, and let the user change their nickname and upload a new avatar. The page must also be reachable through the account router.

Today `AccountBindingContract` holds `BindingView`, with only `onBindInfo`. Its `Presenter` is typed on `BindingView` and offers `startLogin`, `loginWithProvider` and `loginWithPlatform`. `AccountBindingPresenter` is declared against a `View` that the contract does not define, and it needs the host activity to show dialogs, toasts and to upload. I am adding a `View` on `MvpView` with an explicit `getActivity(): FragmentActivity`. Because this is an interface function, the presenter has to call `getActivity()` instead of using `.activity` property syntax. The view also gets `updateUserInfo(UserBean)` and `updateThirdXBindInfo(Map<String, String>)`. The presenter is retyped on it and exposes `loadAccountInfo`, `loadThirdPartyBinding`, `changeNickName` and `uploadAvatar(path)`. I keep `BindingView` for whoever still uses `onBindInfo`.

Elsewhere, `UserBean` needs an `idApp` field for the page, and `/account/manage_bind` has to be registered. The presenter must keep guarding against a detached, null view. Tests should check that loading calls `updateUserInfo` and `updateThirdXBindInfo`, and that `uploadAvatar` passes `getActivity()` and the path to the service.